The banner ad screen has two faults. If the user taps the ad before any ad has loaded in this run, the tap still tries to open a link even though there is nothing to open. Pressing Back kills the app before the ad network's exit screen is ever requested, so that screen never shows. A tap with no ad loaded should do nothing. Back should first bring up the exit screen and only then end the app.

In Banner.onClick, when banner1 is tapped and the network is up, the code records a click and starts an ACTION_VIEW intent built from banner_clicked. It does not check whether any ad has set that field yet, so before an ad arrives it parses a null link. The fix is to return early when banner_clicked is null, before clickRate. That way no click is logged and no activity starts. In onBackPressed, finish() and System.exit(0) come right after super.onBackPressed(). The AdsJacket intent with partnerId, appId and showAt "end" is built after that, so startActivity is never reached. Moving finish and exit to after startActivity fixes it and keeps the rest of the method as it is.

In the test, after the existing click check, I set Banner.banner_clicked to null, tap the ad again, and assert that no activity was started. I pull the exit-trapping SecurityManager into a local so the close-button check and a new Back check can share it. For Back, I build a fresh Banner and wait until imageView1 has a drawable. I then call onBackPressed under that manager and expect the SecurityException. Finally I assert that the next started activity is AdsJacket, which proves the exit screen was requested before exit.